Uploading media in chat fails on the client side even when the server accepts the file. Right after a successful upload response, processing the returned URL and thumbnail URL throws instead of producing a usable link, so files, images and thumbnails never get attached. The server sometimes returns URLs with repeated slashes in the path (for example between the host and the path). I want uploads to complete again, with those duplicate slashes collapsed to one while the scheme separator such as "https://" stays intact, in every upload path.

Each upload method in CustomFileUploader calls ApiClient.uploadChatMedia, and on a successful response reads url (and, in two of them, thumbnail_url) from the ApiResponse body. It then runs replace(Regex(""), "$1/") before the null check. The pattern is empty, so it has no capturing group, yet the replacement refers to group 1. On the JVM that reference to a group that does not exist throws rather than being ignored. So every non-null URL makes the method throw before it can return a Result, and the upload looks broken even though the server stored the file. Even if it did not throw, an empty pattern would put text between every character rather than clean anything up.

The intent is clearly to collapse runs of slashes while leaving the scheme alone, which is what the "$1/" replacement expects. I'll use the pattern "([^:])/{2,}": it captures the single character before a run of two or more slashes, as long as that character isn't a colon, and writes back that character plus one slash. "https://host//path" becomes "https://host/path", and "scheme:///..." becomes "scheme://..." because the first slash of the run is not a colon and is itself captured. A run of exactly two slashes at the very start of the string is not touched, since nothing precedes it. A doubled slash inside a query string would also be collapsed. That seems acceptable for these media links, but it is worth keeping in mind.

The same broken expression appears at six call sites: url and thumbnailUrl in the first two methods, url in the image method, and url in the last one. All of them need the identical pattern. I could move the normalization into a shared helper, but that is a bigger change than this fix needs, so I'll fix each site inline and keep the surrounding trim call and the null checks as they are. A null url still returns the "Url not available." NetworkError failure carrying the response code.

A unit test on the normalization should cover several cases. A URL with doubled slashes in the path comes out with single slashes and the "https://" prefix intact. An already clean URL comes back unchanged. A missing url leads to the failure result rather than an exception. Ideally each upload entry point gets exercised against a mocked successful response, so no call site keeps the old expression.